The TTS settings screen and the search filter screen pass their one-argument change handlers as a project-specific callback interface, not as Kotlin's standard one-argument function type. Because of this, the settings widgets cannot take an ordinary Kotlin lambda or function reference. Each handler class also has to implement this extra interface alongside, or in place of, the function type. I want every single-value handler on these screens (dropdowns, text inputs, sliders, switches, engine sections, date fields) typed as a plain one-argument function, so callers and widgets share one interop type. Nothing the user sees should change.

The settings column keeps each handler in composition through the usual rememberedValue / updateRememberedValue pattern. It builds a `SettingsUpdateLambda`, `ViewModelCallback`, `SettingsUpdater` or `ServerPreviewLambda` with a kind byte. At the call site it casts the remembered Object to `ValueCallback`. That value then goes into `SettingsRows.dropdown`, `SettingsRows.sliderRow`, `SettingsRows.switchRow`, `TtsSettingsWidgets.textInput`, `cloudEngineSection` and `serverEngineSection`. The search filter does the same with `FilterFieldUpdate` into `DateFieldRow`. `ValueCallback` is a parallel, home-grown version of a one-argument function, and it leaks into every widget signature.

The cause is that the handler classes and the widget parameters agree only on this local interface. A plain Kotlin lambda cannot be passed where `ValueCallback` is expected. Meanwhile classes such as `ViewModelCallback` and `FilterFieldUpdate` already implement `ActionHandler` as well, so they carry two overlapping contracts. I'll make the shared contract Kotlin's `Function1`. In Kotlin the handler classes will extend `(Any?) -> Any?` directly. `SettingsUpdater` will implement `Function1`. Classes that already implement `ActionHandler` will just drop `ValueCallback`. That last step holds only if `ActionHandler` is itself a one-argument function type, which I still need to confirm. If it isn't, the cast to `Function1` on the cloud and server engine callbacks will fail at runtime.

Another option is to keep `ValueCallback` and make it extend `Function1`. That would leave the interface in every signature and save nothing. Changing only the widgets, and leaving the handlers on the old interface, would not type-check either. So the move has to be done all at once: every handler class, every call-site cast in this screen, and every receiving signature. That covers `ListSection`, `DateFieldRow` and `FilterCard`, plus `ClearLambda`, `DateLambda`, `FilterCardContent` and `SectionRestart`, which hold or re-cast the callback. `SettingsRows`, `TtsSettingsWidgets` and the remaining users of `ValueCallback` elsewhere still need a look, so nothing ends up casting to the old type.

In this screen the edit is mechanical: the local variables and inline casts change their declared type, and the import is added. The remember keys stay as they are. These are the `ui.changedInstance(viewModel)` and `ui.changed(gender)` style checks, along with the kind bytes (15, 18, 19, 20, 21, 23, 13, 14, and 1/2 for the view-model callbacks, 2/3 for the updaters). The slider bounds stay at 0.5–2.0 for rate, 0.5–1.5 for pitch and 40–300 with 25 steps for the word count. The other composer arguments stay the same too.

The main edge case is a runtime cast. Each remembered value is cast blindly from Object, so any handler class I miss will compile but throw a ClassCastException the first time that branch composes. Some branches only compose under certain conditions. The Azure key and region fields appear only for the cloud_azure engine. The male and female selectors depend on the voice mode, and the server section depends on the chosen engine. Reaching one of these paths is the only way a missed class would show up.

A test should compose the settings column once per engine option and voice mode, so that every branch runs. It should then fire each handler and check that the matching TtsSettings field updates through `applyLayout`. This covers engine, Azure key and region, cloud and server sections, server preview, mode, male and female voice, rate, pitch, max words and preload. For the search filter, it should check that setting and clearing each date field updates `newerThan` or `olderThan`, and that clearing sends an empty string.